The callback that fires when all OTP boxes are filled is hard to read and maintain. It joins the digits, announces the PIN-code hint for accessibility, logs the action and starts it on the view model, but all of this goes through helpers with unclear names, and it reaches the announcer through an unexplained cast. I want the same behaviour written with the standard Kotlin collection, coroutine and AndroidX lifecycle APIs so the next person can follow it. The digits must still join with no separator, the hint must still be announced before the action starts, and the log text must stay the same.

Right now `invoke` builds the code with `bh0.z_2.R(inputs, "", null, null, new TextOrFloatFunction(0), 30)`. The empty separator and the per-item transform are clear, but the trailing `30` is unclear. To announce, it casts `fragment.announcer` to `ah0.l_2` and calls `getValue()`, which looks like a lazy holder. It logs through `v0_2.b("launchAction(", otp, ")")` and starts the work with `jk0.e_2.c(k1_2.a(viewModel), null, null, new LaunchActionCoroutine(...), 3)`. None of these names say what they do, and the view model side is already moving to plain `MutableLiveData` and `ViewModelKt`.

My plan is to call `CollectionsKt.joinToString` with every argument spelled out: an empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and `TextOrFloatFunction(0)` as the transform. Apart from the empty separator, these are Kotlin's defaults, so "482913" still comes out for inputs 4, 8, 2, 9, 1, 3. The announcer will come from a fragment accessor rather than the cast. I still need to confirm that `getAnnouncer()` exists and returns the resolved announcer. The log becomes plain string concatenation. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I take to be what the defaults mask meant. The block is a Java lambda that forwards the continuation to the top-level suspend `launchAction(viewModel, otp, ...)`. I expect that function's Kotlin facade to be `LaunchActionCoroutineKt`, but the file needs checking. A non-suspend-lambda `Function2` probably works with `launch`, but that deserves a look.

The unused imports go away. The uninitialized `otpInputs` path still throws. A test should check three things: the joined string, that the announcement happens before `launchAction` runs, and that `launchAction` receives the same code that appears in the "launchAction(…)" log line.